SubItemMapInitializer and its sibling store actions implement an interface and call a null-check helper whose names are unclear. They should use the standard RxJava 3 action type and Kotlin's parameter null checks. That lets them plug into reactive code directly and makes them readable, with unchanged behaviour.

Right now SubItemMapInitializer implements an interface called only `a` from `b1.a.i.d`. It checks its captured store and session id with `j.e` from `d1.n.c`. Neither name says what it is. From the shape, `run()` with no arguments, and the `"this$0"`-style labels, they probably correspond to RxJava 3's `Action` and Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to `io.reactivex.rxjava3.functions.Action` and `kotlin.jvm.internal.Intrinsics`. I'll also update the `@Override` comment so it names the real interface. I'm not adding a local alias or wrapper, because that would just keep the indirection.

The body's logic stays as it is. `run()` still puts a fresh `HashMap` into `store.records` for the session. Calling it again still wipes the existing reviews, as the class comment says. The same swap applies to SubItemReviewResultPutter, the session-memory initializers and putter, and ConfigPutTask. ConfigPutTask already uses the names `Action` and `Intrinsics`, but under the old packages. Other users of those old packages still need a look.

A test should check a few things. It should pass an initializer wherever an RxJava 3 `Action` is expected. It should confirm that `run()` leaves an empty map for the session and that a second run replaces one that was populated.